The playback file list no longer builds now that a recording's start time comes back as text rather than a number. Both the plain row and the video row need to accept that text, so the list compiles again and still shows when each recording started.

Two `bindingData` implementations, the plain row and the video row that pairs `recording_time` with `getVideoPlayTime()`, read `data.getTime()` into a `long starttime`. `PlayBackFileBean.getTime()` probably returns a String now, so both assignments fail to compile. I could parse the text back to milliseconds at each row, for example with `DateTimeUtil.getDateMills`. But that returns 0 on bad input, which would quietly show the epoch, and it turns the value back into text only to display it. The simpler fix is to declare `starttime` as a String in both places.

I still need to check every later use of `starttime` in each method. Any arithmetic or formatter call that expects a long has to be adjusted, and any code that builds the displayed text must cope with a null or empty time. A test should bind each row type with a known time string and confirm the shown start time, and it should also confirm that a null time does not crash either row.